Many screens ask the server for "everything in one page" by passing a page size of "1000000000" written out by hand at each call site. The magic number is scattered across activities. If the limit ever needs to change, every copy must be found. A single shared value for this "fetch all" page size is wanted.

In TeacherAddClassActivity, the class-code search calls SearchClassListByIdAsync with page "1" and a literal "1000000000" as the page size. The same string appears in many other activities that call GetClassAsync, GetCallListAsync, GetStudentInfoByIdAsync and GetClassStrudentsParentsListAsync. Each use means "return all rows in one page". Nothing ties the copies together, so they could drift apart or be mistyped. I will put the value in one shared field, Constants.maxSize in the utils package, and have every call site refer to it. The other obvious fix, defaulting the page size inside each async task, would change the tasks' parameter contracts, so I am not doing that.

Constants.maxSize should probably stay a String, since execute takes string arguments. It should also keep the same value so requests do not change. Each touched file needs the import, and comments that cite the literal number should name the constant. A test should confirm the outgoing page-size parameter is unchanged.